Every place that reads a question from ReviseWisePDFActivity.questionList has to cast the element to Question2 before calling getters like getQuestionId, getMarks or getSectionId. This happens dozens of times in the end-test confirmation listener and in the other question navigation listeners. The casts make long calls such as the insertRecord argument list hard to read. They also hide the fact that the list is only meant to hold Question2 objects. I want the question list to state its element type, so callers use questions directly with no casts. Behaviour must stay exactly the same.

ConfirmEndTestListener's onClick reads the current question from ReviseWisePDFActivity.questionList at questionIndex many times. It uses it to fill the marks text, htmlContent, questionType, bookSectionId, groupDetail and contentFileName. It also passes about a dozen question fields into hasAnswerRecord, updateReport and insertRecord. Every one of these reads is written as a Question2 cast around questionList.get(...). The cast is pure noise. The listener already assumes every element is a Question2, and nothing else is ever expected in that list.

The cause is that questionList does not carry its element type. Each read therefore gives back a plain object, and each caller has to downcast it. The same pattern runs through QuestionIndexClickListener, ResumeQuestionClickListener and PreviousQuestionListener2. The fix belongs at the source: the questionList declaration should say it holds Question2. It probably also needs to be created with that type wherever it is assigned. Once that is done, every get already returns a Question2, and each cast can be dropped. I still need to check every place that adds to or assigns questionList, so the typed declaration compiles cleanly. I should also check for any caller that depended on the raw element type.

I could also pull the repeated questionList.get(this.owner.activity.questionIndex) into a local variable at the top of onClick. That is tempting, because the same expression appears over and over in the insertRecord call. But it is a separate refactor, and it changes how each listener is organised. It also has to be done with care, because questionIndex might be changed by something called partway through a method. Keeping the edit to removing casts makes it mechanical and easy to check across all the listeners at once. The call order, arguments and branching stay exactly as they are. That includes the dark-mode branch that calls updateReport versus the branch that calls insertRecord with the literal 1 and str. Caching can come later if it is still wanted.

On edge cases, the runtime behaviour for valid data is the same. A cast to the type an element already has does nothing. The one difference is where a wrong element would fail. Today something that is not a Question2 would only blow up with a ClassCastException at one of these reads. With a typed list, the compiler rejects it at the point of insertion, which is better. Null handling is untouched. For example, groupDetail.trim() still runs on whatever getQuestionTitle returns, just as before. The check for blank or literal "null" values that follows it is also unchanged.

The other listeners need the same treatment so the code stays consistent. Leaving the casts in would still compile, but they would be redundant, and some tools flag them. These include the index, resume and previous-question listeners, plus any further listeners or activity code that read questionList the same way. PreviousQuestionListener2 refers to questionList without the class prefix, probably through an import or a field. That spot needs the same edit.

Since behaviour should not change, a test should show that confirming the end of a test writes the same data as before. It should cover the dark-mode and the other path. For a question with no existing answer record, updateReport or insertRecord should be called with the current question's id, answer, category, difficulty, hint, marks, file names, keywords, proficiency, skill and number of options. The marks label and the bookSectionId rule for multi-section tests versus single-section tests should also come out the same. Beyond that, a clean build of all the affected files is the main check.